AnimTextView has all the pieces of its sweep-and-rotate effect: the settings, the mesh arrays, the update listeners and a drawing branch in onDraw. Yet callers have no way to make it play, so the text only ever draws normally. I want a public way to start the animation on a laid-out view. When it finishes, the view should return to ordinary text drawing. A view that has no size yet should simply do nothing rather than fail.

Today onDraw probably draws the warped bitmap through the mesh when animating is set and otherwise falls back to super.onDraw. Nothing ever sets that flag, fills the bitmap, or starts the animators that would drive sweepUpdateListener and rotationUpdateListener, so the effect never appears. The missing entry point has to take a snapshot of the text, seed the mesh, derive the geometry from the current size, and run the animations.

I take the snapshot by creating an ARGB_8888 bitmap the size of the view and calling draw into a canvas on it. That has to happen before animating becomes true, or onDraw would take the mesh path and draw from a bitmap that is still empty. I lay out originalPoints as a grid of (W_CELL+1) by (H_CELL+1) points spread evenly across the width and height, then copy it into meshPoints so the sweep starts undistorted. centerY, waveWidth (rotateAreaWidth times width), sweepWidth (width plus the wave) and maxOffset all depend on the size, so I compute them here and not in a constructor. A zero width or height would give an invalid bitmap and a collapsed mesh, so I return early in that case. The sweep and the rotation each get their own ValueAnimator from 0 to 1. A small helper applies the same duration, startDelay and interpolator to both so they stay in step. Only the sweep's end listener clears animating and invalidates, and that hands drawing back to super.onDraw.

A test should check three things. Calling start on a view with no size does nothing. On a sized view, animating is true right after start. Once the animators finish, animating is false again and the normal draw path is back.